The dark mode picked in Settings does not survive a restart. Once the app is started again it opens in the default theme, even though the settings screen still shows the stored choice, such as "Dark". The app should apply the stored Light, Dark or System default choice as soon as it starts, so the theme matches the setting.

At present ContactApplication.onCreate only registers the lifecycle callbacks. The night mode is probably set only by ThemeChoiceListener when the user picks an option in the settings dialog. AppCompatDelegate's default night mode lives in memory, so a fresh process starts in the default night mode and ignores the stored choice. I want to apply it in the Application's onCreate, before any activity is created, so no activity draws in the wrong theme and then recreates. Doing it in each activity would repeat the code and cause flicker.

I read the "dark_mode" string from the SharedPreferences that TypedHolder(this, 27).primary gives. That holder is probably the same store the settings screen uses, but I still need to confirm it. I compare the value with the light_mode, dark_mode and system_default strings and map them to 1, 2 and -1, the same mapping ThemeChoiceListener uses. When nothing is stored the settings screen shows Light, so I default to "Light". The test should store Dark, reset the night mode to MODE_NIGHT_NO, run the application's onCreate again, and expect MODE_NIGHT_YES. It should also check that the reopened screen has a night configuration and a dark background.